The shop tests leave several paths untested. Nothing checks that a "moge://trading/detail" link opens the shop page screen with the right address, its page bridges and a working back button. Nothing checks a paid Alipay answer when the page passes no success address. Nothing checks a page paying directly by pay type, from the shop tab or from a web page screen. Separately, the pay tests wait out the pay button's two-second repeat-tap guard with sleeps at each call site, which is easy to forget. I want all of these paths covered, and the waiting handled in one place.

The existing pay tests pay on the pay screen through `payWith`, which picks a pay type row and taps `payOrderText`. The button ignores a second tap within two seconds, so tests that pay twice put a `Thread.sleep(2100)` before the later call. The BestPay case and the "back before the server answers" case both do this. That spreads knowledge of the guard across call sites. A new test that taps twice, or a test that runs soon after another one taps, can fail for no clear reason.

I'd rather have `payWith` own the timing. It keeps a static `lastPayTap` and, just before the tap, sleeps only for whatever remains of 2100 ms since the previous tap, never less than zero. It then records the time of this tap. Making it static lets the wait also cover taps from earlier tests in the class, because the guard probably lives in a static or process-wide debounce. The method now has to declare `InterruptedException`, and the explicit sleeps at the call sites go away. While I'm in the first pay test, I'll also assert that choosing "余额支付" actually checks row 1 and leaves row 0 unchecked. That confirms the row click took effect before the dialog appears.

For routing, I open the detail URL through `UIHelper.openUrl` from `MainActivity` and expect a `TradingActivity`. I check that its web view loaded `NetConfig.WEB_BASE_URL` plus "/trading/" and the id, and that both "JSInterface" and "mogeObject" are attached. I also check that `choose_city` is hidden. A link inside the page should load in place, which I verify through the web view client's `shouldOverrideUrlLoading` with the cart URL. For the back icon, I set `canGoBack` to true and expect one `goBack`. I then set it to false and expect the activity to finish. Between the two clicks, and again after them, I step the clock by 10. ButterKnife's click handling probably drops clicks that arrive too close together, and leaving it blocked would break later tests.

For a paid answer with no success URL, I flip the Alipay stub with `AlipayAnswer.paid(true)` and restore it in a `finally` block, so a failure can't leak a paid state into other tests. I drive `js.pay` with pay type 0 and a null success address. After `payWith` picks "支付宝支付", the pay screen should finish with `RESULT_OK` and toast "支付成功".

For paying directly from a page, `js.pay` is called with a concrete pay type instead of 0. I run this from the shop tab after tapping `shop_car`, using Alipay (1) with its default unpaid answer. The tab's web view should reload `NetClient.tradingUrl` and toast "支付已取消". The recorded pay should carry `pay_type` 1, and the order should stay at status 2100. I then open the order page in a `WebPageActivity` and pay with BestPay (13). That should start the BestPay screen; building it from the started intent lets it answer unpaid. The page should then close. The unpaid pay record (status 0) should carry type 13, and the order should still be 2100.

Together these tests pin down where each unpaid answer sends the user, which differs between the tab and the standalone page. They also cover the result code on a paid answer without a success URL, the routing target, and the back behaviour. Nothing else in the project needs to change. If any of this already behaves differently in the app, the new tests will expose it.